The Kotlin compiler flags redundant casts in the date picker fragment's view setup. The start and end date text views and the date-range and calendar layouts are already looked up with a typed `findViewById`, but the result is cast again to the same nullable type. The warnings should go away and the code read cleaner, with no change in behaviour.

In the view setup, `startDateText`, `endDateText`, `dateChooser` and `calendarLayout` are assigned from `rootView?.findViewById<TextView>(...)` or `findViewById<LinearLayout>(...)` followed by `as TextView?` or `as LinearLayout?`. The generic argument already fixes the return type. The safe call on `rootView` already makes it nullable, so each cast asks for the type the expression already has. The compiler reports it as a "no cast needed" warning. I am dropping those four casts, and the assigned values stay exactly the same, nulls included.

I am leaving nearby lookups alone on purpose, even though they look similar. `buttonOne` casts to non-null `TextView`, which turns a missing view into an exception and narrows the type. That is a real change in meaning, not a redundant cast. `calendar` asks for `View` and casts to `CalendarView?`, which really narrows the type. Removing either would change typing or behaviour, so they are out of scope. No test is really needed beyond a compile that shows the warnings are gone and the fragment still inflates and hides the range and calendar views as before.